After the orders screen is recreated, for example on rotation or when the process is restored, the fragments the pager displays are not the ones the activity holds references to. Calls the activity makes on those fields then reach detached copies. The activity should keep working with the fragments that are actually on screen.

Right now onCreate always builds a fresh NewOrderFragment, CurrentOrderFragment and HistoryOrderFragment, and createFragment returns those fields. On recreation, the FragmentManager re-adds the previously shown pages on its own, and the FragmentStateAdapter probably reuses those instead of calling createFragment again. So the activity's fields point at new instances that are never attached, while the visible ones are orphaned from the activity.

The fix is to look up each restored fragment by the tag the pager uses. For FragmentStateAdapter that tag is "f" followed by the item id, which is "f0", "f1" and "f2" when the default ids are kept. It is worth confirming the adapter does not override getItemId. If a lookup returns nothing, or returns the wrong type, I fall back to a new instance, so a first launch behaves as it does now. The instanceof check guards against a mismatched tag. A test should rotate the activity and assert that each field is the same instance that is attached and visible.